The story download code is hard to follow because several names don't say what they are. The story-screen callback calls `onDismiss` when a download starts, even though nothing is dismissed. The video fragment's permission callback and its media-scan listener carry unclear "2" suffixes, and an unused constant sits in the download task. Names should match behaviour across the story viewer and its fragments, so the next person can see at a glance what each call does.

Today `StoryVideoDownloadTask.onPreExecute` calls `fragment.host.onDismiss()`. The comment next to it says this shows the download dialog and pauses the story, so the hook is misnamed. `LoadCallback` has the same problem in its other methods. Its doc says `onError` carries the tapped side, "right" or "left", so that is really a tap, and `onFinish` probably fires when a hold is released. I'm renaming the interface methods to `onDownloadStart`, `onTap(String side)` and `onHoldReleased`, and updating the interface doc. That way `SingleStoryView`, which implements the interface, and both `StoryImageFragment` and this fragment all change together. Keeping the old names with deprecated aliases would only leave the confusion in place, so I'm not doing that. It's a rename with no change in behaviour.

In this file I also point `permissionLauncher` at the renamed `StoryVideoPermissionCallback`. I swap `MediaScanListener2.instance` for `MediaScanListener.instance` from `app.media`, which `HomeFragment` now imports too; I still need to confirm that its `instance` behaves the same. I'm dropping `defaultCode`, which this class doesn't seem to use, though I should check that nothing else refers to it. Every implementer of `LoadCallback` must be updated, or the build breaks. There's no new logic to test, so the check is that the project compiles and that a manual story download still shows the dialog, pauses the story and scans the saved file.